The account screens read and write the cached account through a singleton named `AccountManager2`. This covers the carry/default-card screen, withdraw, set payment password, bind Alipay and the account main screen. That name no longer fits how the singleton is used. The account cache and fetch entry point now goes by `AccountHolder`, and every account screen should use it. They should get, set and fetch the account, and check for a merchant account, through that one holder. Behaviour must stay exactly as it is. Otherwise the screens keep pointing at a name that is being retired.

In the carry-show fragment, `loadAccount` reads the cached account from `AccountManager2.getInstance().getAccount()`. If there is none, it switches to status 10001 and, when connected, calls `fetchAccount` with an `ApiCallback<AccountRespEntity>`. `onAccountLoaded` then stores the result back with `setAccount`. In the unbind path, the screen handles a missing cached account by fetching a fresh one, storing it if not null, and then calling `navigateAfterUnbind`. Otherwise it clears the default card on the cached account, writes it back, and navigates. None of that logic needs to move. Only the singleton these calls go through is changing.

The simplest correct step is a straight rename of the receiver at every call site to `AccountHolder.getInstance()`, keeping the same method names: `getAccount`, `setAccount`, `fetchAccount`, and `isMerchantAccount` in the main fragment. I am not adding an adapter that keeps `AccountManager2` delegating to the new class. That would leave two names for one cache. It would also invite screens to drift apart, with one writing through the old name while another reads through the new one. It only works if both resolve to the same instance, which I still need to confirm. Hence every caller moves together: withdraw, set payment password, bind Alipay, account main, and probably other files too. I also need to check that `AccountHolder` keeps the exact signatures, including `fetchAccount` accepting both `ApiCallback` and `JsonCallback`, as the account main fragment uses the latter. One comment in the account main fragment still says "AccountManager2" and should be updated as well.

For tests, I would pin down that a cached account skips the fetch. A missing account should trigger exactly one fetch, and the result should be stored. After unbinding, the cached account's default card should be null, and navigation should wait for the fetch when nothing is cached. The set-payment-password state and merchant checks should read the same stored instance.